Every caller of `SortHelper.getComponent` and `Screens.find` casts the result to the very class it just passed in. Across many files these casts are noise and fall out of step if the argument changes. Lookups should return the requested type directly, with no cast at call sites.

In PermissionActivity I write `(ThemeProvider) SortHelper.getComponent(ThemeProvider.class)` before styling the audio permission dialog, and `(PlaylistView) Screens.find(PlaylistView.class)` in the 71003 request branch. The cast only repeats the class literal, so these helpers probably return Object or a raw type today. The fix is to make both generic, along the lines of `<T> T getComponent(Class<T>)` and `<T> T find(Class<T>)`, and then drop the casts everywhere. That is better than a wrapper per type, and better than casting inside each caller, which is what we have now. The null checks stay, because a lookup can still return nothing.

Every caller has to change together. That includes PrivacyPolicyTask, Messages, ImportUtils, EnumChoiceDialog, PlaylistAction, MessageBoxDialog, SleepTimerDialogAction and TrackListFragment. ImportUtils also has redundant casts on `request.path`, `entryRequest.uri` and list elements, which suggests those fields and the list are typed too. A test should check that a registered component comes back typed and that a missing one still gives null.